In NotificationScreen, the code that splits notifications into promotional and informational lists and builds the two tab fragments uses meaningless local names: arrayList2, arrayList4, bundle2 and bundle3. A reader cannot tell which list or which argument bundle belongs to which tab without tracing every line. This invites mistakes, such as passing the wrong list to a fragment. Each local should be named for the notification category it holds. Behaviour must not change: the same lists, the same argument key and the same tab order.

Right now the method clears promotionalNotifications and informationalNotifications. It then walks this.notifications twice. The first loop collects items whose isPromotional flag is true into arrayList2, and the second collects the rest into arrayList4. Each list is assigned to its field. After that it creates two NotificationFragment instances, and each gets a Bundle, bundle2 or bundle3, holding the matching list under the "Notifications" key. The promotional fragment is added to pagerAdapter.fragments before the informational one. The logic is fine. The problem is that the numbered names carry no meaning, so pairing arrayList4 with the informational field, or bundle3 with informationalFragment, is only visible by reading closely.

I'll rename arrayList2 and arrayList4 to promotional and informational, and bundle2 and bundle3 to promotionalArgs and informationalArgs. That way each name matches the field or fragment it feeds, and the existing comments about tab order still read correctly. I could also merge the two loops into one pass with an if/else, or drop the temporary lists and add straight to the fields. Both are reasonable, but either one changes structure, and I want this to be a pure rename that is trivially checked. The same kind of renaming is going through other screens, so keeping this one mechanical fits that.

Nothing outside the method depends on these locals, so no callers or other files need updating. The "Notifications" key, the log messages, the fragment order and the rest of the adapter setup all stay as they are. Since behaviour is identical, a test only needs to pin down the existing contract: for a mixed input, the first fragment's arguments hold exactly the promotional items and the second's hold the informational ones, and the two counts add up to the total.